Two comments in PersonFragment are misleading. The note on `type` says a missing "type" argument throws, but a missing key actually yields I_LIKE. The spinner comment in onStart speaks of a "first" fetch and hedges about hiding. Both should state plainly what the code does.

Before a fetch, onStart reads `type` with getArguments().getInt("type"). A Bundle's getInt returns 0 when the key is absent, and I_LIKE is 0. So a missing key gives I_LIKE and does not throw, which contradicts the Javadoc on `type`. The comment should describe only the key's default. It should not make claims about the arguments object as a whole. No code needs to change for this.

The spinner comment is wrong too. onStart calls setRefreshing(true) and then refreshData() every time, as the next comment already says, so "first fetch" misleads. It also only says afterRefreshData in end() is "expected to" hide the spinner. I still need to confirm that end() calls afterRefreshData and that this clears the spinner before I state it flatly. Behaviour stays the same. A useful test would start the fragment without "type" and check that `type` equals I_LIKE.